In the TestNG runner helper, the variable that holds the TestNG runner jar is named `junitRunner`. The name makes readers think this code launches JUnit, which it does not. Rename it to reflect TestNG so the code is clearer to maintain. Behaviour must not change.

PCHostTestNGRunnerHelper builds a File for testng-runner.jar under the application root's tools/testng directory. If that file does not exist, it sets an abort count of 1 and marks the result Aborted. Otherwise it passes the jar's absolute path after "-jar" in the command list for the child JVM. The local holding that File is called junitRunner. That name is wrong for this helper and probably comes from copying a JUnit counterpart. Anyone reading the existence check or the command assembly could think the wrong runner is being launched.

The fix is only a rename of the local variable to testngRunner, at its declaration, in the exists() check, and in the getAbsolutePath() argument. The jar filename, the directory, the abort handling and the command order all stay the same. Because the variable is local, no other file depends on it. Any test of the missing-jar abort and of the built command line should pass unchanged, since nothing observable changes.